The album screen loads and updates its photos through the user API, but that API's album call is being renamed as part of a wider naming cleanup. The screen still calls it by the old name, so it must follow the rename or it will stop compiling and its album will not load or save.

My_XiangceActivity makes three calls to UserApi.loadAlbum. Two of them pass true after putting a bracket-stripped img_path into params, which are the upload and delete paths. The third passes false after putting the user's ucode, which is the initial album load. The album method on UserApi is moving to the name requestAlbum, and other classes are being brought in line with renamed members as well, such as MatchState.isLoading and Type.ScreenUtils. This activity has to follow or it breaks the build.

I am only renaming the call sites. The activity, params and the true/false flag stay exactly as they are, so behaviour should not change. I should still check that UserApi.requestAlbum keeps the same parameter order and the same meaning for the boolean. I also need to search for any other callers of loadAlbum. A test should confirm that both the initial load and the post-edit reload still request the album with the expected params and flag.